Server addresses are scattered through the app as hardcoded strings. The login, tickets, reports, map, synchronisation and FTP upload code each spell out their own host, and these hosts don't even agree with one another or with the central constants class. Running the app against a different machine or test server means hunting down and editing every literal. The app should have one place that decides the web, SMTP and FTP servers, and that place should be overridable at launch without editing code.

The constants class already defines a base URL with a trailing slash and builds each endpoint as that base plus a file name, such as LOGIN, GET_TICKETS or INSERTAR_LOG. It also hardcodes MAIL_SMTP and FTP_URL. Many callers ignore these constants and inline full URLs with assorted hosts. Examples include the Login activity, Tickets, InformesRuta, InformesTrabajador, MapaContenedores, SincronizarRecogidas, AdaptadorRecogidas, and the FTP thread in Hilos, which also inlines its login credentials. So the real cause is duplication. Pointing at another server only works once every call goes through the constants. I'll switch those callers to the matching constants and keep their query strings, like "?idRuta=" or "?idUsuario=", appended by the caller. The FTP thread should use FTP_URL, FTP_USUARIO and FTP_PASSWORD.

For the override, I'll read System.getProperty with the current values as defaults, using servidor.url, servidor.smtp and servidor.ftp. This keeps the constants as static finals and needs no build-flavor machinery. Any override of servidor.url must keep the trailing slash, and I'll document that next to the existing note. Because these are static finals evaluated at class load, the property has to be set before the class is first touched. A test should check that the defaults are unchanged when no property is set. It should also check that each endpoint is the base plus its file name, that a set property replaces the host, and that a grep finds no remaining inline server hosts in the callers. The other changed files still need a look for leftovers.